The image tile tests and the alert tile test find each tile on the main page by its fixed holder id: layout11, layout12 and layout13 for the satellite, radar and alert-image tiles, and layout9 for the alert tile. That ties the tests to which slot a tile happens to sit in, not to what the tile is. When tiles are placed or reordered differently, the tests break or end up looking at the wrong tile. The tests should find each tile by what kind of tile it is, so they keep checking the right thing wherever the tile lands on the page.

Today the tests call findFragmentById on the main activity's support fragment manager with R.id.layout11, layout12, layout13 and, in the alert test, layout9. Each test assumes a fixed mapping from holder to tile: radar in layout12, SatelliteFragment2 in layout11, SatelliteFragment in layout13 and AlertFragment in layout9. tileImage waits until the ImageView with id R.id.image inside that holder's fragment has a BitmapDrawable, then returns its picture. The click checks fetch the fragment from the holder and click its view. The empty-feed test loops over the three holder ids and asserts that each image is null. All of this breaks once the holder a tile uses is no longer fixed, and whether that is about to happen in the layout code still needs a look.

The tests care about a kind of tile, not a slot, so the lookup should go by fragment class. I'll add a small tile(main, kind) helper that goes through getSupportFragmentManager().getFragments() and returns the first fragment whose class is exactly the given one. I compare with == rather than isInstance on purpose, because SatelliteFragment and SatelliteFragment2 may be related by inheritance, and an instanceof match could return the wrong satellite tile. Exact class matching keeps them apart. Looking up fragments by tag would also work, but it would need the production code to set tags, and the test only needs to read what is already there.

There are a few edge cases. tile returns null when no fragment of that kind exists. tileImage already handles a null fragment or a null view inside its idleUntil poll, so a tile that is late to attach is simply retried until the 10000 ms timeout. The click sites and the empty-feed loop dereference the result directly, which gives a NullPointerException if the tile is missing. That is an acceptable way for a test to fail. If two tiles of the same class ever appear, the helper returns whichever comes first in getFragments(). The tests currently show each kind only once, so that is fine.

tileImage changes its parameter from an int holder to a Class<? extends Fragment>. The call sites pass RadarFragment.class, SatelliteFragment2.class and SatelliteFragment.class, and the empty-feed loop iterates List.of over the same three classes. AlertFragmentTest gets its own copy of the helper, plus the androidx Fragment import, for its layout9 click. A shared test utility would remove the duplication, but the copy is short and keeps each test self-contained.

The assertions themselves stay the same. The radar and satellite tiles must show the first radar and sattelite server images. The alert-image tile must show one of the smallimage pictures. Clicking radar leads to TechnicalMapFragment within 5000 ms, and clicking the alert-image or alert tile leads to AlertWebFragment. An empty feed leaves all three images null. The only difference is that these checks now hold no matter which holder each tile occupies.